On mobile, map rendering should be capped at 25 FPS in every mode, but the two searching modes (active map and background) are left uncapped. A renderer attached after startup also does not get the caps until some setting changes, so frame rate and power use can run higher than intended.

In MobileSystemContext, the constructor sets six caps on the MaxFpsCapConfigurator to 25: map, 2D map, 3D map, and the three planning modes. It then hands the configurator, wrapped, to MapRendererFpsController. The configurator also has setters for the searching active map and searching background modes, and those are never called here, so those modes run at whatever their default is. I add both setters at 25 alongside the others, and the comment now counts eight caps instead of six.

The second problem is in MapRendererFpsController.setMapRenderer. It calls applyFpsCaps only when the power saving mode is ADVANCED. In every other mode a new renderer gets no caps until the next setting change. I make it apply the caps unconditionally.

To test this, I attach a proxy MapRenderer whose MapRenderControl records each setFPSCap call. The test asserts that MAP_OVERVIEW and SEARCHING_BACKGROUND both get 25 as soon as the renderer is attached. That covers both the new caps and the immediate application on attach.